The captcha feature (join lock, chat answer, GUI click, inventory reopen, movement block, pass cache) needs to run inside the lobby plugin itself rather than a separate LordCaptcha plugin. Today its listeners depend on that other plugin's main class, so the captcha cannot work within the lobby plugin.

Right now the captcha listeners, including InvClick, all reach into LordCaptcha. They use LordCaptcha.lock as the set of players still locked. Join and InventoryClose also pass LordCaptcha.getPlugin(LordCaptcha.class) to the scheduler. In InvClick, clicking the brown mushroom closes the inventory, sends Messages.Success, removes the player from LordCaptcha.lock and caches them. I'm folding all of this into Main. Rather than keep a second plugin class around, Main gets a static lock list and registers Join, Chat, InvClick, InventoryClose and Move. It also creates the Config and Cache files in onEnable.

The lock becomes an ArrayList because Join can add a player twice in text mode. That's also why Chat removes three times. InvClick removes only once, so a player who was added twice could probably stay locked; I'll check that the GUI path only adds once. Every reference to LordCaptcha has to move to Main, both the lock and getPlugin. A test should check three things: a successful click takes the player out of Main.lock, they can move afterwards, and the cache records them.